The EPUB core reader code still pulls its layout mode, reading direction and a list "next index" helper from the shared `common` package, although the core package has its own view-mode and view-direction types. This ties the EPUB core to an outside module it should not need. The core should be self-contained, using only its own types and helpers, while chapter paging in RTL books and the per-page position step for scroll and page layouts behave exactly as they do today. This keeps the core easier to reuse and build on its own.

Today `EpubContent` imports `LayoutMode`, `ReadingDirection` and `nextIndexAfter` from `common`. The RTL branch calls `book.filteredManifestItems(ReadingDirection.RTL)` in `correctIndexIfNeeded`, `firstManifestItemByIndex`, both end-of-book checks, `nextIndex` and `previousIndex`. `buildPositionStep` takes a `LayoutMode` and picks content and view heights for `SCROLL` or widths for `PAGE`. The only real logic borrowed from `common` is `nextIndexAfter`, used in the RTL `nextIndex`. The package already has `EpubViewDirection` and `EpubViewMode` with matching `RTL`, `SCROLL` and `PAGE` values, so the outside types are duplicates that keep the dependency alive.

I plan to switch every use to `EpubViewDirection.RTL` and `EpubViewMode`, and remove the three imports. I need to confirm that `filteredManifestItems` takes `EpubViewDirection`. The callers of `buildPositionStep` also need a look, because they must now pass an `EpubViewMode`. Since nothing else in the project is changing, I expect both already use the core types, but I have to check. For `nextIndexAfter`, I could move the shared one into the core, but it is a one-line rule used only here. A file-private extension on `List<*>` keeps it local and avoids exposing a new public helper. It returns `index + 1` when that is a valid index, and otherwise `lastIndex`. That mirrors `previousIndex`, which clamps to 0 at the start. I believe this matches what the `common` version did, but I should compare before deleting the dependency so `nextIndex` does not change behaviour at the end of the book.

On edge cases, an empty list has no valid indices and `lastIndex` is -1, so the helper returns -1. An index at or past the end clamps to the last chapter rather than running past it. A negative input whose successor is still in range, such as -1, gives 0. The `when` in `buildPositionStep` must stay exhaustive over `EpubViewMode`. If that type has more values than `SCROLL` and `PAGE`, the compiler will flag it, and the new cases need a decision.

Tests should pin down the RTL `nextIndex`: it returns the following chapter in the middle of the filtered list and the last index when the last chapter is already added. They should cover `previousIndex` clamping to 0 at the start. They should check that `buildPositionStep` uses heights for `SCROLL` and widths for `PAGE`. A build check that the core no longer refers to anything in `common` would catch regressions.